The download-and-install flow for the helper app works, but the state it shares between the activity, the click listener and the message handler has opaque names. `cachedLongJ`, `cachedLongK`, `cachedText` and `firstRun` say nothing about what they hold, and `listener` actually holds a `FileDownloader`. Anyone changing the progress bar, the failure cleanup or the one-download-at-a-time guard has to trace the message codes to learn what each field means. The state should have self-describing names, and behaviour must not change.

The handler in this file works on activity fields. Message 3 stores the total length in `cachedLongJ`. Message 4 stores bytes received in `cachedLongK` and, when the length is positive, sets the popup progress to the received bytes times 100 divided by the length. Message 0 fills the bar to its max, stores the path in `cachedText`, starts an `InstallTask` on it and dismisses the popup. Message 1 stores the path, shows a failure toast, sets `firstRun` back to true and deletes the file if it exists. The only documentation is a comment in the activity naming the length and received-bytes roles, plus a comment in `DownloadClickListener` saying only one download may run at a time. `firstRun` is in fact a "no download in flight" guard that `DownloadClickListener` checks and clears.

So I am renaming. `cachedLongJ` becomes `downloadLength` and `cachedLongK` becomes `downloadedBytes`. `cachedText` becomes `downloadFile`, `firstRun` becomes `canStartDownload`, and `listener` becomes `downloader`. The `onFailure` parameter is called `reason`, but the handler treats it as a file path and deletes it, so it becomes `localFilename`. I am not restructuring the handler or replacing the message codes with constants. That would widen the change beyond naming, and other code sending these messages probably still relies on the numbers.

Every read and write has to move together across the activity, the handler and the click listener, and the Java compiler will catch any one I miss. I need to keep all conditions exactly as they are: the length check before dividing, the null and showing checks on the popup, and the exists and isFile check before deleting. A test should confirm that progress updates, install on success, and re-enabling download plus deleting the file on failure all behave as before.